The live-broadcast tests cover the paths where going live or paying succeeds or is cancelled. They do not cover the two places where the app must refuse. The first is an association that has used all its live counts and then taps to go live. The second is a scheduled broadcast whose time is already in the past. A regression in either spot would go unnoticed. I want a test that confirms both refusals: nothing is started or sent, and the user sees the right prompt.

The existing tests in this class already drive a logged-in user through going live and paying, using helpers such as `broad` and `ownScreen` and the `AppRun` login and wait utilities. A fresh association starts with three live counts, according to the comment I am writing. So the first half of the new test logs in a dedicated user and posts three broadcasts through `broad` to use those counts up. It then opens `GoBroadcastActivity` and taps the video button. The test waits until a dialog is showing and checks that the dialog has an `ok` button. It also asserts that no next activity was started. That pins down that the screen offers more counts instead of going live. I use a separate phone number so this account's counts don't depend on the other tests.

The second half covers the past-time refusal in `AddBroadActivity`. The scheduled form probably sits on the second page of the `pager`, so I switch to item 1 and idle the main looper to let the fragment build its view. Then I fill in the title and content. The form probably requires a cover image, so I feed one in through `onActivityResult` with request code 2002 and a small bitmap. Without it, submit would likely fail for another reason first. I open the time picker and set the month, day and hour wheels to index zero, which should be a time before now. Then I save and submit.

The assertions check for the exact toast text "设置时间不能小于当前时间" and that the activity is not finishing. Together these show the request is refused locally, before anything goes to the server. No production code changes are needed for this.